Two spots in the victory handling of Game compare each hero's level against its startLevel. Both declare three throwaway Character locals and assign them inside the conditions, but nothing ever reads them. That noise hides what is actually being checked. The conditions should read plainly, with the same behaviour and short-circuit order at both the frame-80 check and the confirm-press check.

At victoryTicks == 80, and again when confirm is pressed while resultDialogPending is set and victoryTicks > 30, the code tests heroes[0..2].level against startLevel. Each test is padded with embedded assignments such as (first=heroes[0]) to locals named first, second and third, which are never read afterwards. They are dead stores. A reader has to stop and check whether the assignments matter, and they hide a simple "all gauges at or below start" test and its "any gauge above start" counterpart. I am dropping the three local declarations in both blocks and reading heroes[i].startLevel directly.

The right side of each comparison still reads startLevel from the same object, so the results do not change. The && and || short-circuiting stays in the same order, and the assignments had no side effects beyond the locals. The note that heroes must hold at least three fighters still applies, because index access is unchanged. I am not pulling the two tests into a helper. They are exact negations of each other, and a helper would be a separate structural change from this cleanup. A test should confirm that the result dialog opens at frame 80 only when all three levels are at or below startLevel, and that the first confirm with any gauge above startLevel sets battleResult to 1 and returns.